The Robolectric tests each reset pieces of the app's static state by hand, and each in its own way. Some clear stored user info, some reset the last tap time, some blank the token afterwards. The result is uneven isolation. Every test should start from the same clean state, the one a new process has, without each test class having to remember what to clear.

Right now OrderFragmentsTest's setUp clears SPUtil's user info itself. It also reaches into ClickUtil by reflection and sets lastClickTime to Long.MIN_VALUE / 2 so that a tap from an earlier test, made on a clock that restarts, doesn't swallow this test's first tap. Other places repeat variations of this. ScreenProbe and AccountSteps each have their own freshProcess, covering different subsets. Several tearDowns call saveToken(""). The app keeps state in statics that outlive each test's Application: the cached user and bank card, the share manager, the WeChat callback, live activities, the last tap. Whichever statics a given class forgets to reset can leak from one test into the next.

Backend.start is the thing every such test already calls, so I'm putting one reset of every piece of static state there, alongside the existing Authorization header clear. That lets this setUp drop its own reset and its ClickUtil import. A test should pin down that a first tap registers even though an earlier test tapped, and that no one is signed in until signIn runs.